Some tests in NetworkInvitesTest have names that begin with codes like "j97" and "j98" that carry no meaning. The names should read as plain descriptions of the behaviour under test, so reports and failures are easier to understand and the naming matches the other tests.

Two test methods in NetworkInvitesTest start with opaque prefixes. One is j97AcceptingAnInviteJoinsTheInvitedNetwork and the other is j98TransferOwnershipPromotesTheAdmin. Each already has a KDoc comment saying what it checks, and the rest of the name after the prefix is a clear description. The prefix adds nothing I can interpret, so I will drop it and keep the descriptive part as it is. The test bodies do not change. One still builds the respondNetworkInviteViewModel with NetworkInvite.External("code-42"). The other still builds the transferOwnershipViewModel for "3005" and calls onTransferOwnershipConfirmed.

Renaming is enough, because JUnit finds tests by the @Test annotation and not by name. I still need to check whether anything refers to these names as strings, such as filters or suite lists. Since no other file changes, only these two tests are renamed. No new test is needed, because behaviour stays the same.